When a search in the main document list matches nothing, the list keeps showing rows from earlier, even though the no-data card appears. Users see stale documents that don't match their query. An empty search result should show only the no-data card, with no leftover rows.

In MainActivity, when the loaded list is non-empty the code sets a fresh pdfAdapter on pdfRecyclerView. When it is empty it only makes noDataCard visible. The adapter from the previous query stays attached to the recycler view. So after a search that matched "Report 2024.pdf", a second search with no hits still renders that row under the card. The simplest fix is to detach the adapter in the empty branch by setting it to null. I could instead clear the old adapter's data. But the non-empty path already builds a new adapter each time, so dropping it on empty fits better and avoids touching the adapter class.

The existing search test should extend to cover this. After querying "rePORT" on the same SearchView and confirming one match, it should query "invoice" and assert two things: the collected names from R.id.tvNamePdf are empty, and noDataCard is View.VISIBLE. The test name should change to say so.